The list view holders, including PublisherLinkViewHolder, extend an opaque base class, w0.f0_2, and read the clicked row's position through an unclear method d(). They should use the standard RecyclerView view holder and its clearly named position call, so the click code is readable and maintainable.

PublisherLinkViewHolder currently extends f0_2 from w0. On a click on view id 2131231286, it reads the row position via d() and looks up the publisher from the NewsPublishersActivity adapter at that position. Nothing in the name d() tells a reader what it returns. The holder's role, and the way d() is used, point to RecyclerView.ViewHolder and its getAdapterPosition(). I will extend that base directly, import androidx.recyclerview.widget.RecyclerView, and replace d() with getAdapterPosition(). I am not keeping a local wrapper, because that would just keep the unclear name alive.

The same swap has to happen in every holder built on f0_2. That covers ActionViewHolder, ToggleViewHolder, OptionViewHolder, TrendViewHolder, FeedItemViewHolder, ItemViewHolder and EditViewHolder, and probably others, since it is the same pattern throughout. The comment that still refers to "position from d()" goes stale and needs updating. getAdapterPosition() can return NO_POSITION during layout changes, so I need to check whether the publisher lookup tolerates that. A test should confirm that clicking a row still delivers the same position and publisher as before.